Uploading a file to OSS, such as a profile avatar, fails today. The Gson converter factory only knows how to turn a request body into JSON, so a File body cannot be sent. Retrofit calls that take a File as the body should send the file's raw bytes, so the avatar upload on the profile screen works.

Right now `requestBodyConverter` in `GsonConverterFactory` always returns a `GsonRequestBodyConverter`, built from `gson.getAdapter` for whatever type is declared. When a Retrofit method takes a `java.io.File` as its body, Gson tries to serialise the File object itself, which is wrong for an upload. The bytes on disk have to go out unchanged. The profile screen now picks, crops and uploads an avatar, probably through an OSS call whose body is a File, so this path needs to work.

I could register a separate converter factory for File, but this factory is the one already in place. A check at the top for `aType == File.class` is the smallest fix: it returns a converter that wraps the file with `RequestBody.create`. I give the body the `application/octet-stream` media type, because the factory can't know the real content type. This needs imports of `MediaType` and `File`. The check is exact equality, so only plain File bodies are affected, and every other type still goes through Gson. A test should pin down that a File body sends the file's bytes with an octet-stream content type, and that a normal object body is still JSON.